The detail-screen pagination test in DetailJobsTest is fragile and noisy. It assumes the first ad sits at a fixed index in the movie list. It prints debug output on every scroll. It depends on whatever screen size Robolectric picks, so column count and ad placement can shift. It also leaves Facebook login state and a stub system property behind for later tests. The test should run on a fixed, phone-like screen and check ad placement against the positions the activity reports. It should clean up shared state, and it should also cover opening a second detail screen while the first is still alive.

Right now the pagination test loads the first page and checks that `movieList.get(4)` has no "vid". It then scrolls with `scrollBy` until `endReached`, goes back to the top with `scrollToPosition(0)`, clicks the item at adapter position 1, and checks that the header title ends in "Part 2". It also prints the recycler height once, and child counts and loading state on each pass. Those prints were left over from debugging and should go.

The hardcoded index 4 only holds if the grid has a particular span count. Span count comes from the screen width, and the test never fixes that width. I'll pin the device with `@Config(qualifiers = "w411dp-h891dp")` on the class so the layout is the same on every run. I'll also stop guessing the ad index. The activity already exposes `adInsertPositions`, so the test can check that it holds two entries, which fits "an ad after each full row" and the expected size of 32. Then it can check that the row at the first reported position is an ad. This is better than just changing the literal, because the test keeps checking the real rule without repeating the layout math.

`scrollToPosition(0)` only promises that position 0 is visible. With a tall header, item 1 may not be laid out yet, so `findViewHolderForAdapterPosition(1)` can stay null until the wait times out. `scrollToPositionWithOffset(1, 0)` on `gridLayoutManager` puts the item I'm about to click at the top. The existing `idleUntil` then waits for its view holder.

Teardown only stops the server. Some tests set a Facebook `AccessToken`, a `Profile` and the `stub.facebook.id` property, and those can carry over into other tests in the same JVM. I'll reset all three in `tearDown`. I also want to cover a real flow: the playlist screen can open a detail activity while another one is still alive. So after the click, the test builds a second detail with `detail("105")` and asserts its header reads "Mountain Light". That proves the second instance loads its own data and is not confused with the first. The test as a whole should pin the ad positions, pagination reaching the end without nulls, the click navigation, and independent concurrent detail screens.